The song search code in the song action package is built on the API response types `SongResponse` and `SingerResponse`. Those types are being renamed to `SongSearchResponse` and `SingerSearchResponse` so the names say they carry search results. Every Rx function and observer in the song search chain must refer to the new names so the module keeps compiling and behaves exactly as it does now.

`SongToSingerFunc` is a `Func1` that takes the song search response, caches the song names when both the response and its `songs` are non-null, and then switches to a singer search. Its generic parameters, its `call` override and the public `mapSongsToSingers` all use the old type names. Once the response classes are renamed, this file stops compiling until its imports and signatures name `SongSearchResponse` and `SingerSearchResponse`. I won't keep the old classes as aliases or subclasses, because that would leave two names for one response and the chain's casts could end up disagreeing. A straight rename keeps the types consistent from end to end.

The logic stays as it is. That includes the null handling: with a null response or null songs the cache is left alone, but the singer search still runs. The same rename goes into `SingerSongsFunc`, `SongPageFunc` and the observers that cast `Object` to the response types: `SingerResultObserver`, `SongSearchSubscriber`, `SingerNamesObserver`, `SongResultObserver` and `RecommendObserver`. The service interfaces and the API layer probably also have to return the new types, and I still need to check them. A test should confirm that `mapSongsToSingers` with a null response leaves `KtvRoomCache` unchanged and still returns the singer search observable.